The scan error handler and the dialog action handler both read the fragment's cached dialog configurations by reaching directly into its `cached_dialog_configs` field. Both should use the fragment's map accessor instead. The fallback stays as it is: a cached dialog wins, and a general error dialog is built only when nothing is cached. This way the fragment owns how the cache is exposed.

Today ScanBleErrorHandler looks up dialog configs by indexing `fragment.cached_dialog_configs` with a key. In some branches the key is `result.errorCode`, and in others it is a literal: 2 for option code 0, 404, and 1 in the else branch. It casts the result to `DialogConfig?`. If the result is null it builds a general error config from `requireContext()`, otherwise it shows the cached one. ScanDialogActionHandler does the same with key 3 in its cases 8 and 11. I want every one of these reads to go through the fragment's `getMap()` so the handlers stop depending on the field directly.

It is a straight swap of the map source at each call site. I leave the keys, the nullable cast, the null check and the fallback dialogs untouched. A broader refactor, such as a typed lookup helper, is more than this needs. I still have to confirm that `getMap()` returns the same map instance the fragment writes into. If it returns a copy or a different map, cached dialogs would stop showing. A test should pin down two things: a config cached under a key is shown, and a missing key still produces the general error dialog.